The StringHelper2 helper methods have vague or inconsistent names. The same tail-replacement operation is called replaceToEnd in one response class and replaceTail in another, and names like appendNext, concat and newBuilder say little about what they do. Callers should use one clear, consistent set of names so the helpers are easy to find and read.

In this response class, the list-to-string method builds a StringBuffer starting with "[". It loops with a header that never advances the iterator and relies on StringHelper2.appendNext to consume one element per pass. It then calls replaceToEnd to overwrite everything from sb.length() - 3 with "]". Other callers reach the same operation as replaceTail, and elsewhere the helpers go by concat and newBuilder. The helpers are being renamed to appendNextElement, replaceFromIndex, concatTwo and newStringBuilder, so every call site has to follow. Here that means the two calls plus the comments that name appendNext, since those comments describe a real coupling between the loop's termination, the trailing characters, and the fixed offset of 3.

This is a rename only. Arguments, the offset and the "]" literal stay the same, so output should not change. Callers in other files that still use the old names, if any, need a look before the build passes. A test should pin down the exact output for an empty list, a single element and several elements, to confirm that the offset still lines up with what appendNextElement leaves after the last element.